Our dependency-injection wiring turns Java classes into Kotlin class keys through a helper, `j.p.c.s`, whose name says nothing about what it does. It is used everywhere a binding is registered or resolved: the module that registers the five Factory bindings, the providers, the view model, the repository, the test helpers, and the function-reference owners. We want every one of these places to use the standard Kotlin runtime's way of getting a class reference. The wiring should be readable, should not depend on this unclear helper, and every binding should still resolve exactly as it does today.

Today the module lambda registers five Factory beans: UserApi, UserRepository, UserLocalSource, UnreadCounter and FavoritesViewModel. Each one is built as `new m.a.c.e.b<>(null, null, s.a(X.class))`, gets its provider assigned to `c`, and is added to the receiver. The class key is the only thing that identifies a bean, because there is no qualifier. Lookups use the same key. `FavoritesViewModel` fields, the `UserRepository` constructor, each provider's `receiver.a(s.a(UserDao.class), null, null)`, and `ApiProvider`'s ApiClient lookup all build their key through `s.a`.

The problem is that `s.a` is an unclear helper behind an unclear import. Anyone reading the code has to trust that it returns a KClass matching whatever the container compares against. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for turning a Java class into a KClass. Using it makes the intent plain and ties the code only to the standard library.

Consistency matters most here, because registration and lookup must produce equal keys. If the module switched and a provider kept `s.a`, I would be relying on two different routes to yield equal KClass objects. I would rather not reason about that at all, so I'm changing every call site together. That covers this module, the three DAO-backed providers, `ApiProvider`, `FavoritesViewModel`, `UserRepository`, `ViewModelProvider`, the `DatabaseTest.dao()` helper, and the `getOwner` methods of the FunctionReference adapters and handlers. I considered keeping `s` and wrapping it under a clearer name, but that keeps the unclear dependency and adds a layer. Calling the runtime method directly is simpler.

Nothing else about the wiring changes. The constructor's two null arguments stay the same, and each definition is still set on `c` before the bean is added. The kind is still `Factory`, and the `e.c.a.a.a.a(..., false, false, 1)` call is untouched, as is whatever is applied to the last bean only. Since no bean has a qualifier, a key mismatch would surface as a failed resolution, not a silent duplicate. Further files beyond these probably also reference `j.p.c.s`. I need to search the whole project and leave no import of it behind, or the build keeps depending on it.

A test should resolve each of the five bindings from a started container and check it gets an instance of the right type. It should cover the chained resolutions: UserRepository needing UserApi from the global container, and the providers needing UserDao from the scope. `DatabaseTest.dao()` should still return the bound `UserDaoImpl`. The function-reference `getOwner` results should equal the KClass of `PhotolistFragment` or `UserlistFragment` as appropriate.